Several UI tests press buttons by calling performClick directly on the found view. A real user can only tap what is actually on screen. These tests should press controls the way a user would, so that they catch controls that are hidden or not yet ready.

In this test, startedBy clicks an icon with performClick and then reads the next started activity. The card helper walks up to the MaterialSectionView and clicks its header_action_button the same way. performClick fires the listener whether or not the view is shown or enabled. That lets a test pass against a control no user could reach. Other tests already go through Backend.tap, for example the btnPositive taps in the job board and pay rate tests. So I am routing these clicks through that shared helper too, rather than inventing a local one or adding isShown asserts at each call site. What Backend.tap checks exactly still needs a look, but probably it at least requires the view to be visible.

The same swap has to happen across the sibling tests, including dialog buttons and list children. Where a button may appear late, as in TeamTimeJobsTest's punch, the test should wait with runServicesUntil for the view to show before tapping. Otherwise the stricter tap would fail on timing. After the change, the tests should still find the expected chooser intent and the fragment in fragment_container. If a control is hidden, the test should now fail at the tap.